The photo filter screen has drifted out of step with the other editing screens (crop, adjust, graffiti). It still speaks an older vocabulary for the shared ad base activity, the shared image holder and the activity starter, so it no longer lines up with the common base that the other screens now use. The filter screen should work on the same base as its siblings: show the banner, report a bad picture, and apply the chosen filter once the save ad closes. A test should cover it, because this screen has had none.

Right now PsFilterActivity extends AdActivity but overrides hooks called onPostLayout and initViews. It calls showBannerAd and showError, keeps its working bitmap in SharedImages.current, and starts itself through ActivityStarter.startActivity. The sibling screens are settling on a single set of names: initView for setup, showBanner for the two banner containers, showAd from the save button, onAdClosed as the point where the real save work runs, showErrorTip for failures, SharedImages.image for the source bitmap and SharedImages.result for the output. Against that base, the filter screen's overrides probably no longer match anything, and its references to the shared holder and the starter point at names that are going away. So the screen either fails to build or quietly loses its setup and its save hook.

The cause is a naming split, not a logic bug. The same jobs have had different names on different screens. The crop and adjust screens used setupViews, loadBanner and doSave. Graffiti used onLayoutReady and showMessage. The filter screen used its own set. I could add aliases to the base so the old names keep working. But the other screens are moving to one set of names now, and aliases would leave two ways to do each thing. The next screen to be touched would drift again. I would rather make the filter screen use the same names as the rest.

The behaviour should stay as it is. The save click already leads to showAd(). The body that used to run in onPostLayout now belongs in onAdClosed. It still returns early when pendingFilterPosition is -1, and otherwise it posts setCheckPosition on recyclerFilter. initView keeps what initViews did: the title text, the back and save listeners, loadPicture(), and the early finish() when there is no input picture and no shared image. The banner call passes the same two containers as before. The Glide failure path still dismisses the loading indicator before it shows the "图片错误" tip against the banner view.

Each use of SharedImages.current becomes SharedImages.image. That covers the null check in initView, the assignment in onResourceReady, both setImageBitmap calls and the size read in fitPreviewSize, and the store in SaveAndFinishAction after magicImage.i() and the sleep. One edge case needs care. fitPreviewSize force-unwraps the shared image. It is safe only because the image is set before the layout runs, and the early finish() covers the case with no image. Renaming the field does not change that order. The companion start() needs to call ActivityStarter.start with the same "Picture" extra. Any other callers of the old starter name probably need a look as well.

Besides this file, the crop, adjust and graffiti screens move to the same hooks and names. The crop and adjust top bars also use titleView, backView and saveView, which this screen already uses. SharedImages needs the image and result fields, and the starter needs start.

A Robolectric test should launch the activity with a small PNG in the "Picture" extra. It should wait for the preview to appear, then check the first five filter labels: 原图, 暖色, 冷色, 怀旧, 黑白. Tapping warm should raise red and lower blue on a known colour, and tapping mono should make the three channels equal. Pressing the compare control should show imageOriginal, and releasing it should hide it again. Pressing save should fill SharedImages.result with the mono pixel and start PsSaveActivity. After that, undo and redo should still work. The test should clear both shared fields after each run so that state does not leak between tests.